On the Tickets tab, the footer buttons under a ticket list are crossed. Tapping "Forward Tickets" starts the selling flow, and tapping "Sell Tickets" opens forwarding. So a user who wants to resell a ticket on the box office cannot get there from the button that says so (J14), and forwarding (J13) is just as confused. Each button should open its own list: Sell opens the sell list, and a ticket picked there ends up listed for resale. Forward opens the forward list. When selling is switched off in the remote config, the Sell button should not show at all.

The ticket list's footer is a button bar with two buttons. In ButtonBarBinding2, when the listeners are bound, leftButton gets cancelListener and primaryButton gets confirmListener. The left button is the sell button, which TicketListFragment shows only when selling is on. The primary button is forward. The fragment's actions are numbered: the secondary action (1) is sell, and the primary action (2) is forward. Each button is wired to the other one's listener. That is why Sell leads to forwarding and Forward leads to selling.

The fix belongs where the crossing happens, in the binding. leftButton should take confirmListener and primaryButton should take cancelListener. I'll add a short comment there saying which button is which and which action it runs, because the listener names read backwards against the labels. I could instead swap the actions inside TicketListFragment. That would leave the binding still mislabeled and would move the confusion into the fragment. Before I change the binding, I still need to check whether any other screen uses this button bar with the old wiring and would flip as a result.

This was never caught because no test presses either footer button, so the tests should pin down both. The forward test seeds tickets, signs in, opens the Tickets tab and the "Visitors @ Locals" row, clicks the button whose text is "Forward Tickets", and asserts that the destination is ticketForwardListFragment. I'll print the screen texts there while I confirm the navigation. A second test checks the rule with selling off, which is the app's default. There the "Sell Tickets" button exists but is GONE. A small helper, footerButton, finds the button by its text.

The sell test has the most parts. Selling depends on tesla_enabled in the remote config, so the test has to serve it the way a fetch would. I read FirebaseRemoteConfig's current values and wait until enable_inbox is non-empty, which tells me the application's start has put its defaults in place. Then I call setDefaultsAsync with all those values plus the one override, wait for the task to finish, and assert that the key now reads "true". The waiting is done by a waitUntil helper. It polls up to 250 times, then checks once more. Between checks it idles the main looper for 20 ms and also sleeps 20 ms, so work on the main thread and on background threads can both move on. If the condition never holds, it fails with "timed out".

Flipping the switch must not leak into the other tests. The sell test therefore runs in its own sandbox through @Config, with instrumentedPackages set to tokenadapter. The selling flow probably goes through that package. I'll confirm that this is really needed, and that a sandbox separate from the other tests is enough to keep the config change contained.

In the sell flow, the test clicks "Sell Tickets" and asserts it lands on ticketSellListFragment. It then ticks the CheckBox whose RecyclerView row contains the text "2". The next step needs care, because the sell list has its own "Sell Tickets" button and the footer's button may still be in the hierarchy. So I take the last enabled button with that text. After that I wait for the test server's wallet to report a listing for the user, and assert that the single listing's ticketIDs are exactly 7001-2. That proves the right ticket reached the box office, not just that some listing was made.